In the recent-activity list, "liked" activity on a story that is a photo contest submission does not render like a photo. It lacks the "photo" label and the story photo. Photo contest entries should show the same way plain photos do, matching how the comment case already treats them.

In this adapter's liked-kind branch, the switch over the story type puts CONTEST_SUBMISSION, PEROFRMANCE and similar video types together. Only PHOTO sets rightText to the photo string, calls showStoryPhoto and casts the base holder to DWMPhotHolder. A nearby comment already notes that PHOTO_CONTEST_SUBMISSION falls through to default here, unlike the COMMENT case, so photo contest likes lose their photo rendering. The parser is also being taught to build a DWMPhotHolder for PHOTO_CONTEST_SUBMISSION. That means the photo branch is the correct one, and the cast stays valid.

The fix is to add PHOTO_CONTEST_SUBMISSION as a case label alongside PHOTO and drop the now-stale comment. The video grouping would be wrong, because it expects a DWMStoriesHolder. The same treatment is needed in the feed adapter and in the click handlers that launch photo detail versus video detail in the activity feed and profile fragments. A test should check that a liked photo contest submission story shows the photo label and the photo, and that it does not fail on the cast.